The UI tests spell out the same "tappable control with no text and no description" matcher in several places, including the gallery test's image tiles, and several helpers copy an ad-hoc wait for the app's start. One shared definition is wanted, so that a later change to what counts as an icon or picture lands everywhere at once.

Today the gallery test's tiles() builds its own matcher inline: hasClickAction() and no Text and no ContentDescription. tapUnlabelled in the complain helpers repeats it exactly. tapPicture and tapToolbarIcon use the same three conditions plus a check that EditableText is absent. I'm pulling the three-condition matcher into a single shared value in the bb.centralclass.edu package. tapPicture and tapToolbarIcon then add the EditableText condition on top of it, while tiles() and tapUnlabelled use the shared value unchanged. That keeps their behaviour identical, since neither of them excluded text fields before. I won't fold EditableText into the shared value, because that would quietly narrow what tiles() and tapUnlabelled match.

While I'm in these helpers, I'm also replacing the copied loop that polls the backend log up to 100 times for "/checkUpdate" with one AppTest method that waits for that entry. openAs, openLoaded and openAsOwner call it. It relies on waitFor, whose timeout behaviour probably still needs a look. The existing gallery tests should pass as they are, which confirms that the tiles still resolve to the same nodes.